The tab-label layout code in this module casts values to int that are probably already int: the item width used for each tab's layout params, and the measured width of the tab text used to size the underline. These casts add noise and likely trigger redundant-cast warnings. Clear them up so the layout code reads cleanly, while tab widths, underline sizing and placement stay exactly as they are.

In the loop that builds each tab, a LinearLayout.LayoutParams is created from mItemWidth, which is cast to int, with MATCH_PARENT height. Later the underline gets a RelativeLayout.LayoutParams sized from localTextView.getMeasuredWidth(), also cast to int, with a height of 2. getMeasuredWidth() already returns an int, so that cast does nothing. For mItemWidth, I need to confirm its declared type. If it is int, the cast is equally pointless. If it were a float, dropping the cast would stop the call from compiling, because no constructor accepts a float width with an int height, and I would have to handle the rounding some other way. This is cleanup only, and the goal is zero change in behaviour.

Removing a redundant widening-free cast does not change the value, so the padding computed from getScreenWidth() / 80, the margins, and the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules on the underline all behave as they did. I am not touching the "+ 0" in the padding expression or the hard-coded underline height, since those go beyond removing casts. A test barely applies here. A clean compile, plus a quick look that tabs and underlines render the same as before, is enough.